The countdown on the OTP verification screen for new devices is still typed with the project's own ApiCall wrapper from app.rx2. The rest of the app is moving to RxJava 3's standard Observable. This screen should use that type too, so its reactive chain matches everywhere else and does not depend on the old wrapper.

In NewDeviceVerifyOtpActivity, the countdown for the "get code" button is built from an interval source (i_2) that ticks from 59 at a one-unit period. It is mapped through TickMapper in k_2 and composed with SchedulerTransformer. The result is held in a raw ApiCall variable and subscribed with a LambdaObserver. The scheduling comes from SchedulerTransformer, and the new version of it is an ObservableTransformer: it subscribes on the io scheduler and observes on the main thread. Probably the value compose returns should then be held as an RxJava 3 Observable, so an ApiCall-typed local no longer lines up with it.

The fix here is small. I swap the import for io.reactivex.rxjava3.core.Observable and retype the local, leaving the subscribe call and the observer wiring alone. I keep the raw type rather than adding generics, to match the other call sites being converted. I still need to check that k_2 is an Observable subtype in the new setup. A test should confirm the countdown still delivers ticks on the main thread and still fires CompleteAction when the interval finishes.